The entity classes name their initializer parameters `ar` and `rw`, or `keys`, and none of these say what the arguments are. The names are also not the same from one class to the next. I want the `ApiImplContext` and `AuthRequestInfo` parameters given clear, consistent names, so the initialization code is easier to read. Behaviour must not change.

In AttendanceLeaveRecord, both `initializeFromWithKeys` and `reset` take an `ApiImplContext` called `ar` and an `AuthRequestInfo` called `rw`. Each passes them on to `super.initializeFromWithKeys` and then sets `type = 0` and `days = 0.0f`. The short names give no hint of what they hold. The sibling entities make it worse: PatrolLocation and PatrolAlarm call the same argument `keys`, while PatrolCheckpointRecord and PatrolMeasurement use `rw`. I will rename the parameters to `context` and `request` in every one of these overrides and helpers, so a reader sees one convention everywhere.

This is a parameter rename only. Java overrides match on types, not on names, so the `@Override` annotations and any callers are unaffected. The bodies keep the same logic. The only edits are to the references. For example, the `rw == null` branch in PatrolMeasurement becomes `request == null`, and PatrolAlarm's `ar.getApi` and `ar.getService` calls become `context.getApi` and `context.getService`. The existing tests should still pass unchanged. The one thing to confirm is that `reset` still returns the same instance with `type` and `days` zeroed.